When MatchRankFragment is created through newInstance, its gameId and planId come out empty, so the rank list can't load for the intended match. Both values passed to newInstance should reach the fragment's fields, the same as when ARouter creates it.

Right now newInstance stores its two parameters under the keys "source1" and "source2". The fields gameId, planId and match_type are filled by the ARouter injector from the argument keys "gameId", "planId" and "match_type". The field comment already states this mismatch. So a fragment built through newInstance ends up with null gameId and planId, and any request or event filtering that depends on them has nothing to work with.

I'll change newInstance to write param1 under "gameId" and param2 under "planId", so the injector picks them up. That seems better than adding a separate read of "source1"/"source2" into the fields, which would duplicate the injection path. Callers probably already pass game then plan, but that still needs checking. match_type isn't set by newInstance, so it stays at whatever the injector leaves when the key is absent. I'll also update the comment. A test should build the fragment via newInstance, run injection, and assert that gameId and planId equal the arguments passed.